Starting the Wi-Fi network scan still depends on a callable object that lives in the `app.connect.home` package and is built around the view model. The scan should live with the rest of the WFR home code and be a plain operation on the view model, so call sites stay short and readable. When the setup step calls for it, the scan must still run on the IO dispatcher in the model's scope.

Right now `WifiConnectionStateObserver`, on the first-launch setup step, does `model.viewModelScope.launch(model.dispatchers.io(), block = ScanWifiNetworks(model))`. It builds a `ScanWifiNetworks` object around the view model and passes it in as the coroutine block. That only works if the class implements the suspend block type. The object form hides what is going on and ties the observer to a package under `app.connect.home`. I am moving the scan into `app.wfr.home` as a suspend extension function, `scanWifiNetworks`, on the fragment's view model type. The observer then launches a plain lambda that calls `model.scanWifiNetworks()`. The dispatcher and scope stay exactly as they are, so threading does not change.

Other call sites of `ScanWifiNetworks` probably exist and need the same update. The old class should be deleted once nothing refers to it. The extension needs access to whatever state the class reached through `model`, so I need to check member visibility. A test should confirm that the first-launch step still triggers one scan on the IO dispatcher, and that the `ConnectionFailed` handling stays as it is.